When SQLSelectQuery.query(Class) fails, either in the database query or while Reader builds objects from the rows, the cursor and the database are never closed and the query state is never cleared. That leaks resources and leaves the query object dirty. Cleanup should happen whether the call succeeds or throws.

Right now query opens the database, runs mSqliteDatabase.query, hands the cursor to Reader.read, and only then closes the cursor, calls super.close() and clear(). Those cleanup calls run in sequence with no protection. If the query call throws (bad column, malformed selection) or Reader throws while mapping a row into type, the method exits before any of them run. The cursor stays open, the database stays open, and the builder keeps its old selection fields for the next use.

I'll keep the order that matters: the cursor closes after Reader finishes, and the database closes after the cursor. I'll move all three cleanup steps into a finally block. The cursor variable starts as null outside the try, so the finally has to check for null in case the query itself threw. The list is assigned inside the try and returned after it. A test should force Reader or the query to throw and check that super.close() and clear() still run. It should also check that the success path returns the same list as before.